The meal suggestions button opens the log-food sheet, which is the same thing the meal suggestion open view does. It should open that meal's suggestions sheet on its food swaps. Users expect that button to offer swaps for the meal, not a search for food to log.

Right now MealActionHandler.onChanged checks that a dialog can be shown. It takes the stored meal, or the page's meal if none is stored. For every kind it then sets the tracker's progress value and opens newLogItemSheet. Only the search source differs: FOR_YOU for kind 0 and SEARCH_DATABASE otherwise. So kind 1, the suggestions button, never reaches the swaps view. The fragment already has showRechange, which takes a meal type id. I plan to make kind 1 return early through fragment.showRechange(target.mealTypeModel.id).

The early return comes after the canShowDialog guard and after the fallback to the page's meal, so both still apply to kind 1. Kind 1 also skips setProgressValue and the log sheet. The SEARCH_DATABASE branch then serves any kind other than 0 and 1, and that branch can probably be simplified later. The class comment needs updating to match. A test should check three things. Kind 1 calls showRechange with the meal type id and does not open the log sheet. A null value falls back to the page's meal. Kind 0 still opens the log sheet with FOR_YOU.